The repositories import an unclear helper, `ck.O`, and use it where a flow should emit an initial value before anything else. The helper's meaning is opaque and tied to an odd package. Readers need these flows to state plainly what they do, using standard coroutine flow APIs.

In `getFilterOptions`, the error flow is either `loadAsErrorsFlow()` when `reload` is true or an empty flow of `Throwable?`. It is then passed through `O { emit(null) }` before going into `combine` with the DAO filters and options. The doc comment says null means no error. So `O` probably acts as an on-start hook that pushes an initial null. Without that first emission, `combine` would never emit when the flow is empty, and options would never show. The recommendation repository uses `O` the same way to run a network fetch before the DAO flow is collected.

The behaviour should stay as it is, so I'm replacing `O` with kotlinx `onStart` and importing it from `kotlinx.coroutines.flow`. I'm not rewriting it as something like a `flow {}` builder, because `onStart` already matches the emit-first semantics. Other files importing `ck.O` need the same switch, and that still needs a project-wide look. A test should check that `getFilterOptions(false)` still emits with a null error.